On Android 12 and later, tapping a push notification can deliver stale data from an earlier notification that used the same request code, so it opens the wrong content. Each click should carry the extras of its own notification, as it already does on older Android versions.

Right now the click PendingIntent is built with getBroadcast using the notification id as the request code. On SDK S and above, the only flag passed is FLAG_IMMUTABLE. Below S, FLAG_UPDATE_CURRENT is passed. Without FLAG_UPDATE_CURRENT, the system gives back any existing matching PendingIntent with its old extras. So on newer devices, EXTRA_PUSH_SHOW_TYPE and NOTIFY_TAG (pushMessage.uid) can be stale. FLAG_IMMUTABLE has to stay because Android 12 requires an explicit mutability flag. I OR it with FLAG_UPDATE_CURRENT instead of switching to FLAG_MUTABLE, since nothing needs to change the intent later. I also correct the comment so it says the replacement behaviour applies on both branches.

The delete intent probably shares this request code and builds its PendingIntent the same way. It needs a look for the same missing flag. Click and delete stay distinct because their actions differ. A test should post two notifications with the same id and different uids on API 31 or higher, then check that the click broadcast carries the second uid.